On the score management screen, pagination goes wrong in two ways. When a pull-up load-more request fails, the page counter has already moved forward, so the next pull-up skips the page that failed and those students never appear. Also, after a new date is picked from the calendar, the reload keeps whatever page the list was on, so the new date's results can be appended to the old list rather than replacing it. Both a retry after a failed load and a date change should show correct, complete data.

Right now the pull-up handler increments pageNum and then calls queryStudent() whenever isNoMore is false. If that request fails, error() only closes the progress dialog, completes the refresh and shows the toast, so pageNum stays advanced and the next pull-up requests the page after the lost one. The calendar result path sets mTime and calls queryStudent() without touching pageNum, and as its own comment says, the reply is appended unless pageNum is already 1.

For the calendar case the fix is simple: set pageNum to 1 before querying so the reply replaces the list. For the failure case I want to undo the increment, but error() is shared by every request, including the first-page load and the calendar reload, and decrementing unconditionally would corrupt pageNum there. So I track whether a load-more is in flight with a boolean set right after the increment, clear it in both initStudentSuccess and error, and only decrement in error when it is set and pageNum is above 1. That guard keeps the counter from ever dropping below 1. Moving the increment to the success path instead would also work, but queryStudent probably reads pageNum as the request parameter, so the increment has to happen before the call.

A test should check that a failed load-more followed by another pull-up requests the same page number, that an error on a page-1 load leaves pageNum at 1, and that choosing a date after scrolling deep replaces the list rather than appending to it.